The crafting screen's code is cluttered with leftovers that make it harder to read and review. Several drawing methods declare counters that are never used. One local is assigned and never read. An index is stored and then overwritten in two steps. In `craft()`, a result variable is only there to return zero. A popup label is built through a long `StringBuffer` chain. I want this cleaned up so each piece says plainly what it does. Nothing the player sees or can do may change: the same screens, labels, money checks and stock updates.

Right now the draw paths in `CraftScreen` each open with stray locals: an `int i = 0` before the dialog draw and before one list loop, and `i` and `j` pairs before the list loops in two other views. None of them is read afterwards; the loops use the `idx` field. In the recipe list there is also a `firstRecipe` local. It is assigned in the same chained assignment as `recipeBase` and then ignored. None of these does anything, but each one makes a reader look for a use that doesn't exist.

The more misleading pattern is how the recipe index is found. In `craft()` and in two key handlers, the code loads `this.itemOrder[...]` into an int. It then reassigns that int to `toRecipeIndex((byte) i)`. The drawing code already passes the `itemOrder` element straight into `toRecipeIndex`, so that element type is accepted directly. The `(byte)` cast on a value that came out of that same array changes nothing. I will collapse each case into a single initialisation that calls `toRecipeIndex` on the array element. That matches the form the draw method uses and removes the suggestion that some narrowing matters there.

In `craft()`, `result` is set to 0 and returned at the end. Since deleting the declaration must still compile, nothing else in the method can assign it. The failure codes 1, 2 and 3 described in the comment are probably returned directly from the earlier checks, and I should confirm that while editing. Returning the literal 0 states the success case honestly. I am not touching the checks themselves or the order in which money and stock are changed.

The popup for the mixing material is built by creating a `StringBuffer` inside a parenthesised assignment and then appending the material name, a space, the count from column 6 and a trailing character. I considered keeping the buffer and just unchaining it. Plain string concatenation is shorter and produces the same string. Because the left operand is a String, the material count is formatted as a decimal number and the trailing char is appended as a character, not added as a number. That was the one edge case I checked: `"" + (char) x` and a bare `(char) x` after a String operand give the same text. The branch for rows without a mixing material keeps its fixed text as it is.

Nothing outside this file needs to change. All the edits are to locals and expression shape, and no field, signature or return contract changes. The code that calls `craft()` and checks its result should behave the same, but I will still give it a quick look.

A test should pin down the behaviour, not the shape of the code. `craft()` should still return 0 on success and leave money and `stuffCounts` updated as before. The failure codes should still come back with nothing changed. The confirm key in the recipe handler should still set `popupTexts[0]` to the column-4 cost times 100. It should set `popupTexts[1]` to the same material name, count and suffix as before for rows with material, and to the fixed text for rows without. The recipe count taken when entering an item's recipe list should also be unchanged.